The submit button on the new sticker pack name screen calls a pack-creation entry point on NewStickerPackNameActivity that no longer exists under that name, so the listener does not compile against the current activity. Submitting a valid name, creator and image should create the pack again.

PackNameSubmitClickListener creates a pack only when three checks pass: getPackImageUri returns a non-null image, the pack name input is non-empty, and the creator name input is non-empty. It then hands the creator name, pack name and image URI to NewStickerPackNameActivity.createStickerPackFor. The activity's static helpers are being renamed as a set. getPackImage becomes getPackImageUri, the listeners call openImagePicker and openEditor, and the creation helper is now addStickerPack. So the call from this listener points at a method that is gone.

The fix is to call addStickerPack with the same four arguments: activity, creator name, pack name and image URI. The guard stays exactly as it is. I keep the argument order as it is, and I still need to check that addStickerPack's parameters really come in that order, because creator name and pack name are both strings and a swap would still compile. A test should check that creation happens only when all three checks pass, and that the stored pack carries the name and creator the user typed.